The OkHttp client factory configures its builder through unclear single-letter calls (e, s, v, m) instead of OkHttp's public builder API. It should set the 20-second connect, read and write timeouts and enable retry on connection failure through the standard calls, so the client is readable and its behaviour is dependable.

Inside `createBuilder`, the `apply` block on `OkHttpClient.Builder` passes the same `time` of 20 seconds to three methods named `e`, `s` and `v`. In the debug or entry-active branch, `m(true)` is called right before `sslSocketFactory`. These names are unclear and probably do not match anything on the public OkHttp builder. That means the file either fails to compile against the library or depends on some extension I still need to track down. I read the three duration calls as connect, read and write timeouts, since OkHttp offers exactly that trio with a (long, TimeUnit) signature. The boolean call reads as `retryOnConnectionFailure`.

I'm mapping each call to its named OkHttp method and leaving everything else alone: the value of 20, `TimeUnit.SECONDS`, the `isDebugMode()`/`isEntryActive()` condition, and the SSL setup inside the try/catch. I won't add a wrapper or constants, because the builder API is already the clearest form. Other files probably have similar single-letter calls and still need a look. A test should build the client and assert that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` are each 20000. In debug mode it should also check that `retryOnConnectionFailure` is true.